Every generated model base class casts its TypeCodecInfo to ICodecInfo before handing it to protocol.getCodec, and imports ICodecInfo only for that cast. It adds noise, and some compilers warn about it. The registration code should read cleanly, with the same behaviour.

In initCodecs, SingleItemKitViewModelBase builds TypeCodecInfo(SingleItemKitViewCC::class, false), casts it with "as ICodecInfo", passes it to protocol.getCodec, and registers the result under modelId through modelRegistry.registerModelConstructorCodec. The cast compiles today, so the compiler accepts it, and TypeCodecInfo probably implements ICodecInfo. If it does, the cast is an upcast that changes nothing at runtime. I will check that getCodec takes an ICodecInfo and that there is no overload a plain TypeCodecInfo would bind to instead. Dropping the cast then means the ICodecInfo import has no other use in this file, so it goes too.

The same pattern is in many sibling bases: Splash, StreamWeapon, StarsPackage, TerminatorSFX, the clan ones, ShopItem, IsisSFX and others. I will make the same edit in each so they stay consistent. The codec registered for each model must stay the same, so a simple test is that each model's constructor data still decodes after initCodecs runs.